In WaterActivity's confirm-button callback for the cups dialog, the entered text arrives in a parameter named just `string`. That name says nothing about what it holds and makes the handler harder to read. The parameter should have a name that describes the user's input, with behaviour unchanged.

The positive-button listener in WaterActivity gets the dialog text as a parameter called `string`. It checks it with TextUtils.isEmpty, shows a toast if it is empty, and otherwise runs Integer.parseInt on it to get the cup count for the UPDATE_WATER_CUPS event. The name only repeats the type. I am renaming it to `input` and updating its two uses. The empty check, the toast text and the parse stay exactly as they are. SportModeDataActivity's onCheckedChanged gets the same kind of rename, to `group` and `checkedId`.

I am not adding validation or a try/catch around parseInt here. This is meant to be a readability change, and the existing comment already depends on TYPE_CLASS_NUMBER to limit entry to digits. A parameter name in an anonymous override does not have to match the one in the InputDialog interface, so no other code needs to change. No new test is needed. It should be enough to confirm the project compiles and that entering a number still fires the event.